Screens across the app post and check EventBus events using bare numbers such as 32775, 32774 and 32776. That makes it hard to tell which event a screen means, and easy to mistype one. Every sender and listener should use shared, named event codes instead.

Right now OrderDetailActivity's goHome() posts new EventBean(32775) and then calls finish(). The same literal shows up in several other screens. SettingActivity, CouponInnerFragment, ApplyHeadActivity, OrderDetail3Activity, OrderInnerFragment and SearchProductResultActivity all use it, and they also use 32770, 32774, 32776, 524596 and 524579. SearchProductResultActivity's subscriber compares against 32774 and 32775. ApplyHeadActivity's subscriber compares against 32776. Nothing ties these numbers together, so a wrong digit would fail without any error. I'm putting named constants in EventConstant in baselib, next to EventBean, so every module can import them.

Each constant has to keep the exact value it replaces, or the subscribers will stop matching. GOTOHOME must stay 32775, GOTOSHOPCART 32774, CLEARHEAD 32776, LOGOUT_SUCCESS 32770, PAYORDERSUCCESS 524596 and GOCLASSIFY 524579. In this file, only the post in goHome() changes, and posting before finish() stays as it is. OrderInnerFragment still compares against a bare 524582, which probably needs its own constant later. A test should check that each constant equals its old literal, and that posting GOTOHOME still closes SearchProductResultActivity.